The label fonts in JanPaises are built with a bare numeric style argument of 0, so a reader has to know what that number means. The style should read as a named constant, matching the other windows, which get the same treatment. Nothing visible should change.

In JanPaises, jLabel1 ("País") and jLabel2 ("Moeda") each get a font of new java.awt.Font("Dialog", 0, 12). The 0 is the style argument, and it is only a bare number. It equals Font.PLAIN, so the labels render plain, but nothing at the call site says so. The same habit shows up across the other windows. JanMenu even carried a comment explaining that 1 means bold and 0 means plain. A comment like that is a sign the literals should be replaced.

I'll pass java.awt.Font.PLAIN instead of 0. That keeps the same value, so rendering stays identical. I'll keep the fully qualified name to match how Font is already referenced here, rather than add an import. The sibling windows get the same substitution in the same change, with BOLD wherever the literal is 1, and JanMenu drops its explanatory comment. It is worth checking whether other setFont calls in this file still use numeric styles. No behavioural test applies beyond confirming that the labels still render plain at size 12.